The usage-item binding class is hard to work with. It refers to its component type, its base-class hooks, the library's resource id, the drawable lookup and the text setter through short, unclear names such as d3.l.e, n, d, k, s, r, q and Y0. Nobody can tell which data-binding callback is which, and the class is tied to those names. I want it written against the standard androidx data binding, AppCompat and TextView adapter APIs, with the same behaviour, so it reads like a normal generated binding. The sibling bindings are moving the same way, and this one should be consistent with them.

Today UsageItemViewBinding extends UsageItemBinding and does what a data binding normally does. It maps three slots with no id map: root, image and label. It checks that the component can supply app.image.BindingAdapters, clears the view tags, tags the root with the binding and invalidates. It accepts only variable id 6, sets dirty bit 0x1, notifies and requests a rebind. When the 0x3 mask is dirty it loads the usage image into the image view and sets the label's text and visibility. All of this is expressed through one-letter or otherwise unclear identifiers. The component type is d3.l.e. mapBindings is n. ensureBindingComponentIsNotNull is d, and invalidateAll is k. setVariable, onFieldChange, hasPendingBindings and executeBindings are s, o, j and e. The component field is q, the placeholder drawable comes from d3.b.l.a.b.b, and the text goes through d3.b.k.g0.Y0.

The need is readability and a consistent API surface. The other binding classes, DisplayItemHandleBinding and DisplayHeaderBinding, are moving to androidx.databinding names, and FullPlayerBindingImpl is written against them from the start. If this class keeps the terse names, it either stops compiling once its base class exposes the real ViewDataBinding methods, or it silently stops overriding them. A missed override would be the worst outcome. An executeBindings that never runs means the views are never populated.

So I rename against the library's public contract rather than adding an adapter layer that maps the short names onto the real ones. An adapter layer would keep two vocabularies alive and hide the overrides. The component parameter becomes androidx.databinding.DataBindingComponent, and the tag uses androidx.databinding.library.R.id.dataBinding. The drawable comes from AppCompatResources.getDrawable, and the label text goes through TextViewBindingAdapter.setText. I think these are the calls the short names stood for, because the argument shapes match: a context plus a drawable id, and a TextView plus a CharSequence. The component getter becomes mBindingComponent.getDataBindingUtils(). I still need to check that UsageItemBinding's superclass actually exposes mBindingComponent under that name, and that the component interface declares getDataBindingUtils.

Behaviour has to stay exactly the same. The slot count stays 3 with null includes and a null id map, and the casts keep the same indexes. invalidateAll still sets the flags to 0x2, and setVariable still ORs in 0x1. The image call keeps its arguments unchanged: usageImage, Boolean.TRUE, the radius from getDimension, "fit", and the same ic_more_horiz_black_24dp drawable passed twice. The root field stays local because UsageItemBinding has no field for it. This class's image and label field names do not change. In DisplayHeaderBinding, though, the base fields are renamed, so I should check that UsageItemBinding's fields are still called image and label after the wider rename. I also need to confirm that the @Override annotations now bind to real superclass methods.

Beyond this file, the base binding classes, the component implementation and any callers that invoke s, k or e directly need the same renames. Those are probably adapters or fragments that set the variable. Those changes are outside this file and still need a look.

A test should inflate the layout with a component that provides the binding utilities. It should set variable 6 to a UsageItem and execute pending bindings. Then it should assert that loadImage and setVisible were called with the expected views, and that the label shows the message. It should also check these points. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any other id. A non-UsageItem value for id 6 throws on the cast. The root view's dataBinding tag returns this binding.